The lock-screen player setting does not take effect. Turning the switch on in the settings screen saves the preference, but nothing starts the service that watches for the screen turning on. The same gap exists when the app starts with the setting already on. Turning the switch off should stop that watching, so the lock-screen player appears only while the setting is enabled.

Today `startServices` in `MusicApplication` starts a fixed set of services, including `LocationGPSService`, inside one try block whose catch is empty. The lock-screen watcher, `ScreenCloseReceiver`, is never among them. So the "isClose" preference is stored but has no effect. I'll read "isClose" through `UserDataStore` at the end of that try block and start `ScreenCloseReceiver` only when the value is 1. That matches how the settings toggle writes the preference: 1 means on, 0 means off. In `UserSetting`, the toggle starts the service when it writes 1 and stops it when it writes 0, so both entry points agree.

Putting the new start inside the shared try means an earlier failure skips it silently, so I'll make the doc comment say "all the starts" instead of "four". The test should toggle the switch and check that the last started service is the watcher. It should then call `startServices` and check the same again. After building the watcher, it should send a screen-on broadcast and expect the lock-screen player activity to open. Finally it should toggle the switch off and check that the watcher was the stopped service.